When a user adds a client, the record saved under their account spells out every field name by hand: id, owner uid, nombre, apellido, correo, dni, dirección and teléfono. The client list reads those same records by its own set of names, so the two screens can quietly drift apart and a client would then show up with blank or missing data. Adding a client should store exactly the fields the list reads, under the same names, so that what is saved is always what is shown.

Today `guardarCliente` checks that the name is not empty and that the email matches `Patterns.EMAIL_ADDRESS`, showing one toast for the first failed check. If both pass, it calls `push()` under "Usuarios/<uid>/Clientes" and fills a `HashMap` with eight literal keys, from "id_cliente" through "telefono". The id comes from `push()`'s key. Nothing ties these strings to the names the list screen reads, and that duplication is the real risk.

I want the names to live in one place, on `ListaClientesActivity`, as an ordered array of field names. The add screen builds its values in that same order and zips the two together in a loop. I prefer this to a shared model class: the list already works with plain string maps, so a name array is the smallest thing both screens can agree on. It still needs checking that the array holds exactly these eight names in this order: id_cliente, uid, nombre, apellido, correo, dni, direccion, telefono. The loop runs over the values array and indexes the names with the same index. If the name array is shorter, it throws. If it is longer, the extra names are skipped silently. So the two lengths must stay equal. Optional fields such as dni or teléfono are still stored as empty strings, and validation is unchanged apart from brace style.

A Robolectric test should log in, add a client, and open the list. It should then assert that the stored record has each field name with the entered value, that id_cliente equals the pushed key, and that the list shows the client.